On the leave-review screen, a client can type a custom tip and then clear the field before submitting. We need to be sure that no tip is charged in that case, while the review is still saved and the screen closes. This needs regression coverage.

The test class already drives the review flow through a `soothe://app_leave_review?cart_id=...` deep link. It types into `edittext_tipandreviewtherapist_customtip`, sets the `ratingbar_tipandreviewtherapist_stars` rating and taps `textview_tipandreviewtherapist_submit`. The risk I want covered is stale state. If the custom-tip handling keeps the last non-empty value, or reads an emptied field as something other than "no tip", a cleared "20" could still be charged. I'll write a test that reproduces the user's exact steps: type "20", then type "", rate 5 stars, mark billing paid, and submit. That checks behaviour through the UI and the fake billing API, not through any internal tip variable.

The test should pin down three things. First, the screen name no longer contains "TipAndReviewTherapist". Second, the only charge recorded by `host.api.billing().charges()` is the one whose "what" is "checkout", so no tip charge appears. Third, the therapist 503 reviews endpoint returns a first review with rating 5, which shows the review is still posted. If this fails, the screen's tip parsing probably needs a look, but no other file should need to change for the test itself.